The push-token preferences file name "PNToken" is written out separately in getCachedToken and cacheToken. The local broadcast action "pushReceived" is likewise repeated where it is sent and where it is received. A typo or rename in one spot would silently break caching or delivery. Each name should be defined once and shared.

Today getCachedToken and cacheToken in PushNotification's companion each pass the literal "PNToken" to PreferenceHelper.customPrefs and then read or write "currentToken". The two calls only agree because the strings happen to match. The same risk exists with the broadcast action: DSocket builds Intent("pushReceived"), and ApplicationActivity registers its receiver with IntentFilter("pushReceived"). I'll have both token methods refer to a single KEY in the companion. It probably needs to be a const, and I should check it isn't already declared. The broadcast action should come from PushNotificationService.PUSH_NOTIFICATION_RECEIVED, which DSocket will need to import.

The value behind KEY must stay "PNToken" so that tokens already cached on devices are still found after an update. If PUSH_NOTIFICATION_RECEIVED doesn't equal "pushReceived", sender and receiver still match each other, because both use it. Any other "pushReceived" listeners in the project still need a look, though. A test should cache a token, read it back, and confirm it lands in the "PNToken" preferences.